The material database sync code no longer builds against the current material database helper. It still calls the cursor check and the category query by names the helper does not offer. The upgrade step must compile and keep backing up and restoring the effect flags when the material data is upgraded.

During an upgrade, the sync runs in two places. When oldVerCode is below 12, it reads the "flag" and "id" columns through queryEffectFlags. It then backs up every category's id and flag into a map, using a query with -1 and null as its arguments. Both reads are guarded by isValidCursor. The helper now names the cursor check isValid and the category query queryCategory. Other callers are moving to the new names too, for example hasCurrentRow becoming isAvailable in the cosmetics adapter. I could add the old names back to the helper as aliases, but that leaves two names for one check. So I rename the calls here to match the helper.

I keep the arguments exactly as they are. I still need to confirm that queryCategory reads -1 as "all categories" and newVerCode and null the same way the old query did. queryEffectFlags keeps its name, so I must check that the helper still provides it. The rest of this file and any unseen callers may need the same renames. A test should upgrade from a version below 12 and check that every effect's flag is kept after the sync.